The program manager and the listener interfaces still pass proposition results as the engine's own `PropositionData` list. The proposition module now reports conclusions with its own item type. The engine should accept that type directly, so conclusions reach `getProgramStatus` and the listener without a separate model.

Today `ProgramsManager.getProgramStatus` takes a `List<PropositionData>`. If the list is null or empty, it logs and returns success. Otherwise it leaves the decision to the listener, or returns success if there is no listener. `RteDataListener.getProgramConclusion`, `ProgramListener.onPropositionDataReceived`/`onPdReceivedForFinalState` and `RteProgramPropositionModel` all use the same engine-local type. The need is to switch this whole chain to `proposition.ConclusionItem`, so the types match end to end. If only the manager's signature changed, the call into `getProgramConclusion` would no longer compile.

I am changing only the element type and the imports. The null/empty success path and the delegation to the listener stay as they are. Implementers of both listener interfaces elsewhere in the app have to follow. Any code that still builds `PropositionData` objects needs a look. A test should pin that null or empty lists still give success, and that a non-empty `ConclusionItem` list reaches the listener unchanged.